The live-data classes in app.livedata have names like j0, m0 and s0 that say nothing about what they are. That makes feed, topic, comment and networking code hard to read and easy to misuse. They should be renamed to descriptive names across the codebase, with no change in behaviour.

In this data source, getItemsLiveData returns a j0 of ListItem lists, built by calling s0.a on the repository's items live data with a lambda that runs convertToItems. The names are opaque. From how they are used elsewhere, j0 is the readable live-data type, m0 is its settable subclass, and s0.a is a map transformation. I am renaming them all in one sweep to LiveData2, MutableLiveData2 and Transformations.map. I am not switching to the androidx lifecycle types, because other files still call methods like r(observer) on these classes and probably rely on their exact behaviour.

Here it is only the imports, the return type and the map call that change. The mapping lambda stays as it is. Every override of getItemsLiveData in other DataSource subclasses, and the base declaration, must change in the same step or the build breaks, and that still needs a look. Compiling the project is the main test, and feed lists should still fill in as before.